PlaybackRequestFunction implements a project-local two-argument function interface instead of Kotlin's standard one. That keeps it from being passed wherever Kotlin code expects an ordinary two-argument function. It should behave like a plain Kotlin function, matching the other playback classes, which now use standard Kotlin and coroutine types.

PlaybackRequestFunction holds the playback parameters ($endpoint, $force, $forceBurnIn and the rest) and builds a request each time it gets a width and a height. It implements app.functions.SuspendFunction2, an interface whose exact contract is unclear. Its neighbours, AwaitResultCoroutine and ClearStateContinuation, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. This class is the odd one out. I could wrap it in an adapter and keep the local interface, but that leaves two parallel function types for the same role. Switching the implemented interface to kotlin.jvm.functions.Function2 is the smaller and more consistent fix.

I still need to check that the class's invoke really takes two Objects and does not expect an extra continuation argument. If SuspendFunction2 carried one, the arity and the call sites change. Callers that typed values as SuspendFunction2 need a look, and so do any other imports of it. The request building probably routes through ExecutorHolder.createPlaybackRequest. A test should pin that calling the function with a width and height gives the transcode URL with that resolution when hasHeight is set and none when it is not. It should also pin that force turns direct stream off and forceBurnIn burns the subtitles in.